The view models import Workers from several different packages (tf, concurrency, threading) and get the coroutine context in inconsistent ways: io(), dispatcher(), dispatcher, background(). Background work should be launched one uniform way from a single Workers, so the screens stay consistent and easier to maintain.

In ChangePhoneViewModel, both the change-phone and confirm paths guard on state.isLoading. Each then calls viewModelScope.launch(workers.io()), with Workers imported from tf. The other view models differ. Some import Workers from concurrency or threading. Some call io(), some call dispatcher() or read a dispatcher property, and some call background(). This scatter is the problem. Each view model depends on its own variant, so there is no single place that defines which context network and settings calls run on.

I am moving every view model to workers.Workers and reading a plain io property instead of calling a function. That means this file changes its import and both launch sites, and nothing else: loading flags, try blocks and sessionId handling stay as they are. Other callers of the old Workers types, DI bindings and tests that stub io() probably need updating as well, and I will check for them. A test should confirm that the change-phone and confirm paths still launch on the injected io context and still skip work while isLoading is true.